In the upgrade shop, the name drawn over the slots can be wrong: after buying a gun or going back to the categories, another text box can end up painted on top of the selected item's name. Only the selected item's name should ever show there.

Right now `UpgradeMenu` runs `refreshSelection` only from `onEvent`. Any path that changes the selection through `setSelected` skips that refresh, so the displayed name can fall out of step with the selected item. That probably happens on key navigation or when control returns after the purchase dialog. I'll make `UpgradeMenu` override `setSelected`: call super, then refresh, so every selection change goes through one place. I should check whether anything still relies on `onEvent` before dropping it.

Where the single text box is rebuilt, `getItems()` is cleared and `textBox2` is added fresh. The selection, though, probably still points at the old box, which is no longer in the list. I'll select the new box with `super.setSelected`, not `this.setSelected`. The override would call `refreshSelection` again, and that probably leads back into this rebuild and loops.

A test should buy guns and return to the categories. At each step it should check that the overlay is either absent or shows exactly the selected `ListItem`'s name, and back at the categories that `amountText` shows the remaining money.